The invoice PDF layout hard-codes its left margin and font sizes as bare numbers, even though shared layout values already exist for them. When the shared values change, the invoice drifts out of line with the offer PDF and with its own recipient and number text. Invoice layout should follow the shared values everywhere.

In InvoiceCreator the document's left margin is set to a literal 52, and a nearby comment says this matches X_OFFSET_LEFT so the table lines up with the recipient and invoice number. The date is drawn at size 11 and the invoice number at 12, while the positions next to them already use the named offsets. The values only stay in sync through comments, and comments don't update when someone changes a constant. I'll use X_OFFSET_LEFT for the margin and FONT_HEIGHT_DATE and FONT_HEIGHT_INVOICE_NUMBER for the two font sizes. These are probably inherited from PDFCreator, so no imports are needed. I'm not introducing local constants because that would just move the duplication around. The same cleanup applies to OfferCreator and to the booking field ids.

The margin should render the same, since the comment says 52 equals X_OFFSET_LEFT. The font sizes are different. OfferCreator's old comment says 16 equals FONT_HEIGHT_INVOICE_NUMBER, so the invoice number probably grows from 12 to 16. The invoice date moves from 11 to whatever FONT_HEIGHT_DATE is. I still need to check that the larger text fits at Y_OFFSET_INVOICE_NUMBER and Y_OFFSET_DATE. A test or visual check should confirm that the table's left edge lines up with the recipient block and that the text is drawn at the shared font sizes.